Several GUI test classes each carry their own copy of the same setup: a helper to get the selected tab's document manager and a block that parses an XML string and replaces the document on the event thread. I want this duplication gone, so that resetting a test document is one shared step and the copies cannot drift apart.

Today TextViewTest's @Before method runs a block on the event thread. The block builds a document from START with FileTreeManager.createBuilder(), hands it to replaceDocument on ftm(), wraps any checked exception in a RuntimeException, and then calls panel().updateTextedit(false). TreeEditTest and PartsTest have the same block without the text update. TreeViewTest does the same and also expands row 1, and it even borrows ftm() from TreeEditTest through a static import. Every class but TreeViewTest also defines its own ftm().

I am moving ftm() and a load(xml) helper into TestSupport, which every test already imports statically. In this class the setup then calls load(START) and, as a separate run, updateTextedit(false). The text refresh now happens in a second event-thread task after the replace, not in the same one. The order is kept, so it probably makes no difference, but I should check it. The FileTreeManager import is no longer needed here. A test should still see the text panel match START after each reload.